The device-add flow tests, this wired-camera setup test among them, drive the screens by calling performClick and performItemClick directly on views. Those calls skip what a real tap goes through, so a button that is hidden, disabled or covered still "works" in a test. The tests should tap buttons and list rows the way a user would, so that they catch controls a person could not actually reach.

Right now the wired flow calls performClick on wired_step1_next, wired_step2_next, device_init_sure, the cloud-access confirm button and title_right_text. That fires the listener without regard to visibility, enabled state or layout. Other device-add tests also use performItemClick(null, 0, 0) on grids and lists, which doesn't need a real row view at all. The weakness is the same in every case. If a button stays disabled until a password field validates, or a fragment's view isn't laid out yet, the test still moves forward and the flow looks healthy when a user would be stuck.

There is already a shared helper in MainScreen, press for views and pressRow for adapter rows, so I'll reuse it by static import instead of writing a local tapping utility in each test class. In this file every performClick becomes press, and the step/type/settle/await scaffolding stays as it is. Presumably press should fail loudly when the view is gone, hidden or disabled, and I still need to check that. Some screens enable their button only after typing, so press has to run after type, which the order here already does. The same swap has to happen in AddByAddressTest, SmartConfigTest, ImportCardTest, AddFromSearchTest, SoftApTest and RedoWifiTest. SoftApTest's 600 ms tap delay stays in place. The test should still pin down that the add activity finishes and that exactly the expected device gets stored.